After a successful save on page 2 of the add-commodity flow, the delayed hand-off to page 3 is built as a separately named Runnable and then posted. This is a small readability tidy-up. The wanted result is the same 1.5-second delayed navigation written more compactly, with no change in behaviour.

Today the success branch hides the progress bar, shows the success snackbar, and then builds a Runnable held in a local variable `r`. That Runnable sets `activityDestroyed`, starts the next activity and calls `finish()`. The next statement posts `r` to `handler` with a 1500 ms delay. The local variable is used only once, so it adds indirection without adding meaning. I want to pass the anonymous Runnable straight to `handler.postDelayed` with the same 1500 delay.

The body of `run()` stays exactly as it is, including setting `activityDestroyed` before finishing, and the explanatory comments stay too. Nothing else references `r`, so nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down. An existing check, if there is one, that page 3 opens about 1.5 s after a successful save should still pass.